The SpriteSheet class is harder to read and use than it needs to be. Its per-frame size accessors have odd names with a trailing "2" that callers across the game (fonts, dialogs, menus, actors, sprites) have to remember. The class also carries redundant casts on null field and local initializers, and it builds the PNG path in a clumsy way. We want clean, conventional accessor names for frame width and height, used consistently at every call site, with no change in drawing or loading behaviour.

SpriteSheet currently exposes getWidth2(int) and getHeight2(int), which return widths[frame] and heights[frame]. getBaseWidth and getBaseHeight wrap them for frame 0. The "2" suffix is unclear and leaks into a lot of callers: Sprite.frameWidth/frameHeight, BitmapFont's line height and advance table, the soft-key drawing in ItemCarousel and ScrollPage, the border tiling in MenuScreen and DialogPanel, and Actor's frame positioning. I'll rename the two accessors to getWidth and getHeight and update every call site. SpriteSheet is final, so no overrides depend on the old names. Other callers outside the files I've listed probably exist and still need a search before the old names disappear. The compiler will flag any call I miss.

While in the class, I'll drop the (Image[]), (byte[][]), (int[]), (short[]) and (byte[]) casts on null initializers in the fields and in load. They are no-ops. I'll also replace the StringBuffer chain for "/" + name + ".png" with plain concatenation, which builds the same string. In the buffer-shrinking code, scratch is set to null right before it is reassigned to new int[j]. I'll drop that extra null. The only possible effect is on when memory is reclaimed during the allocation, and that is not part of the intended behaviour here.

Nothing here should change output. A test should check that getWidth(f) and getHeight(f) return the loaded per-frame sizes. It should also check that getBaseWidth and getBaseHeight still equal frame 0, and that the single-image PNG path still loads from "/name.png".